The template editor's base activity no longer compiles against the classes it works with. The blur view, the ad template task, the cloud template bean and the processing screen now expose Kotlin-style properties rather than Java getters and setters. The processing screen's cache-directory helper has a different name, and a save source may now produce no bitmap. The base activity has to work with those APIs again without changing behaviour: ad unlocking, effect selection, temp-dir cleanup and save-and-share should act as before, so that the template editing screens build and run.

Today TemplateEditBaseActivity talks to its collaborators through accessor methods. It wires the blur view with setCallBack and the ad task with setListener. It reads getEffectPath, isUnlock() and getAdShowing(), and it flips lock state with setUnlock(true) and setNeedRefresh(false). It clears the temp directory through EditProcessingActivity.cacheDirPath(). Those classes now expose properties instead: callBack, listener, effectPath, isUnlock, adShowing, isFree and isNeedRefresh. The cache path now comes from getCloudCacheDir(). So every one of these call sites breaks, and the fix is to move each one to the matching property or new name.

I keep the meaning of each call the same and only change its form. The blur confirm still goes to onBlurCompleted, and the activity stays the ad task's listener. In the event handler, the event's effect path still overwrites the bean's path before checkAdAndApply runs again. In unlockAllBeans, the current bean and every bean in beanList still get isUnlock set to true. Any that are VIP-locked still get isNeedRefresh cleared. isAdReady still falls back to freeTemplate when no bean is selected, now reading currentBean?.isFree. The ad branches still only call tryShowAd when adShowing is exactly false, so a null adTask still does nothing. isAdLock() and isVipLock() stay as function calls, because the bean still declares them as functions. The subclasses and EditBlurView call them that way too. I shouldn't flatten everything into properties just because the neighbouring members moved.

The one type change is the save provider. Providers can now hand back a null Bitmap, so the field, setSaveProvider and saveAndThenShare all take () -> Bitmap?. I could keep the non-null signature and force-unwrap at each call site in the subclasses. That would only move a crash out of this class and into every caller. Widening the type here is the honest option. It does mean the body of saveAndThenShare, which runs on Dispatchers.IO, needs a look. The result of provider() has to be checked before it is compressed or written, probably skipping the save and share when it is null, rather than passed straight into a bitmap API.

Other things have to change in the same pass. The subclasses, GlobalCartoonEditActivity and AgeEditActivity, now go through getBlurView() and isFreeTemplate(), and they unwrap findViewById results. Those accessors need to stay reachable from the base class under those names, and I'll check that they are. EditBlurView also has to set adTask?.listener rather than calling the old setter. The rest of the project may have callers of cacheDirPath() or the old bean setters, and those need a search too.

For edge cases, the timestamp-named save files still have one-second resolution. I'm not touching naming here, and the existing comment already describes it. deleteTempDir keeps its try/catch, so a missing or odd cache path still only prints a stack trace. The lock checks keep the same order. The adLock check comes first, then unlock state, then the reward-unlock chance, then the ad.

Tests should cover a few things. The project has to build. Selecting a bean with an empty effectPath must still launch EditProcessingActivity with KEY_INIT_TYPE and key_id. After unlockAllBeans, every bean has to be unlocked, and VIP-locked ones must have isNeedRefresh false. isAdReady must return freeTemplate while currentBean is null. A save provider that returns null must not crash the IO coroutine.